When two smokers are paired and a probe timer is set on the same probe number for both, only one alarm survives. Setting the timer on the second smoker silently cancels the first smoker's timer, so the user is never alerted for the first cook. Each probe of each device should keep its own independent timer.

In SmokerActivity, the timer result handler builds a broadcast PendingIntent whose request code is just the probe number from the result data. It then cancels any alarm with a matching PendingIntent before scheduling the new one. Because the same context, target and request code produce the same PendingIntent regardless of the extras, probe 2 on smoker A and probe 2 on smoker B collide. The cancel removes the other device's alarm, and FLAG_UPDATE_CURRENT overwrites its devId extra. I plan to derive the request code from the device id concatenated with the probe number and take its hashCode. This keeps the "one pending alarm per probe" behaviour for each device, so re-setting a probe's timer still replaces the old schedule. I'd rather not add a unique flag or a random code, because then the cancel could never find an earlier schedule. Hash collisions are possible in theory, but unlikely across a handful of devices. The comment there needs rewording to match.

The test opens two SmokerActivity instances for different devIds. On each, it sets the probe 2 timer through SmokerClockActivity and feeds the result back. It then asserts that the AlarmManager holds two scheduled alarms.